When the tracker has no host attached, TrackController crashes with a null pointer at the point where it checks the host's dock mode. With no host, tracking should carry on through its normal fallback path and not abort. Then an unattached controller stays usable.

In the branch that decides whether the target counts as found, the code reads trackerHost.dockMode straight away. It compares it to 1 and then to 2. If trackerHost is null, that first read throws. Dock mode 1 treats a zero horizontal offset with direction 37 or 38 as found. Dock mode 2 does the same with 39 or 40. Anything else falls through to whatever follows the else-if.

I'll guard each comparison with a null check on trackerHost. With no host, both dock-mode branches are skipped and control goes to the same path as an unknown dock mode. I could bail out early or throw a clearer error, but skipping keeps tracking running without a host. That seems like the intent of treating the dock modes as optional special cases. I still need to check how trackerHost gets assigned and whether other places in the class dereference it without a guard. A test should run this path with a null host and check that nothing throws and that the fallback path runs. It should also check that dock modes 1 and 2 still trigger and set found for their direction pairs when the offset is zero.